The response beans for orders, order details, teams, team details, collected stalls and adverts carry a setter for nearly every field, and one order-detail getter for the raw after-sales text is apparently unused next to getDecAfterSales. These beans appear to be filled once from server responses and then only read, so the extra methods are noise. They also suggest the objects are meant to be edited after parsing. The wanted outcome is lean, read-only beans that expose only the getters screens actually use. Parsing and display behaviour must stay the same.

Today OrderDetailBean has a getter and a matching setter for shopGoods, orderStatus, orderType, prepareTime, payTime, paymentName, team, orderAmount, address, teamId, orderId and payParam, plus getAfterSales and setAfterSales. OrderBean, Team, TeamDetailBean with its ServiceBean, CollectStallEntity with its RelatedBean, and UWAdvert follow the same pattern. These classes probably get their values from a deserializer that writes fields directly. If so, the setters are dead weight and invite mutation nobody relies on.

I plan to delete the setters and keep every getter that is read, together with the fields and getMessage, getPayParam and getDecAfterSales. I considered keeping the setters "just in case", and I considered making the fields final. I rejected both. Final fields could break field-based deserialization, and unused setters are the clutter I want gone. For getAfterSales I remove the getter as well, because getDecAfterSales appears to be the accessor the UI uses. I still need to search for any caller of the raw getter and for every setX call on these beans, including in tests, adapters and code that builds fake orders. Team is Parcelable, so I must confirm its parcel constructor assigns fields directly and not through the removed setters.

One subtle point is that the Serializable beans may have no explicit serialVersionUID. If so, removing public methods changes the computed id, and any instances already persisted or passed across processes may fail to deserialize. I need to check that. For tests, the project must compile, and parsing a sample order-detail, order-list and team-detail response must still fill every getter, including the nested team, address and shop lists.